NotificationEntityInfo no longer lines up with the ObjectBox EntityInfo contract and the cursor classes the project now uses. It references a cursor factory under an outdated nested name and does not provide the ID property accessor. Bring it in line so the entity metadata compiles and works with the box store.

Right now NotificationEntityInfo builds __CURSOR_FACTORY from NotificationEntityCursor.Factory and has no override of getIdProperty, even though it already holds __ID_PROPERTY. The other EntityInfo classes across the project are being aligned in the same pass. OptionEntityInfo and DigitalEntityInfo move to a nested CursorFactory class, while the io.objectbox-qualified ones switch to a nested Factory and get real getter names. So the cursor's nested factory class is probably named CursorFactory now, and the interface probably requires getIdProperty.

I'll point __CURSOR_FACTORY at NotificationEntityCursor.CursorFactory, as OptionEntityInfo and DigitalEntityInfo do. I'll also add a getIdProperty override that returns the existing __ID_PROPERTY rather than building a new Property. The nested class sharing the simple name CursorFactory with the imported interface is a shadowing risk. I need to confirm that the field's declared type still resolves to the intended interface and that NotificationEntityCursor really has that nested class. A build of the entity model, plus a put-and-get round trip through the box, should pin this down.